The SecSignID statistics place the "no device" marker on the wrong entries. A SecSignID whose device lookup does not return exactly one device gets no marker, while the other path stores one unconditionally and can overwrite an existing entry. Each ID should get the marker only when its lookup fails to find a single device.

Today, inside the outer branch, I look up the mobile devices for `secSignIdKey`. If exactly one comes back, I cache it in `mobileDeviceMap`. If none or several come back, nothing is stored. The placeholder `MobileDevice` with `setNoDeviceIndex(-1L)` lives in the outer `else` instead. The outer condition is probably a check on whether the key is already cached. If so, that `else` replaces an entry that is already there with the placeholder, and keys that really lack a single device never get a placeholder.

I'm moving the placeholder into an `else` on the `size() == 1` check and dropping the outer `else`. Now, when the outer condition is false, `mobileDeviceMap` is left as it is. The new branch assigns `bo` without declaring it. I still need to confirm that a `MobileDevice bo` is declared in the enclosing scope, and that overwriting it here doesn't disturb any later use. `mobileDeviceBo` stays null in the placeholder case, so the following `getDeviceIndex()` check skips it. A test should cover a key with zero devices and one with several, and check that each gets the -1 placeholder. It should also check that a second occurrence of an already-cached key keeps its real device.